When an earlier upload left zip files in the zip folder and there are no new files, tapping upload should send those zips unchanged. Instead they get re-zipped, which overwrites one zip and deletes the rest, so saved survey data is lost.

In the branch where `files` is empty but `zippedFiles` is not, the store passes `Arrays.asList(zippedFiles)` to `FileUploadManager.uploadFiles`. That method treats its list as raw files to zip. Given the leftover zips, it probably writes a new zip over the first of them and then deletes every input as "already zipped". The server receives a zip of zips, or nothing usable, and the originals are gone. The cause is that the uploader cannot tell loose files from finished archives.

I pass an empty list instead of teaching `uploadFiles` to spot `.zip` inputs. It likely already sends whatever sits in the zip folder, so an empty list means "nothing new to zip, just upload what is there". I still need to confirm that `uploadFiles` handles an empty list without failing or skipping the upload. A test should place a valid zip in `getZipFolder`, trigger the upload, and check for "Upload Complete" and that the server copy still holds the original json entry.